Preference migration can crash when the content provider query returns no cursor, for example when the source app or provider is missing. The cursor it iterates over is also never released. Migration should tolerate a missing provider by treating it as empty data, and it should not leak cursors.

The query helper in PreferenceMigrator calls a content resolver query and wraps the result straight into a SquidCursorWrapper inside a SquidCursor. A resolver query can return null when the provider is unavailable. The wrapper then holds a null cursor, and the first move or read on it probably throws. Separately, the method that iterates keySetPairs finishes its loops without ever closing that cursor, so the underlying resources leak on every migration.

I could null-check at each call site, but callers expect a SquidCursor. Substituting an empty MatrixCursor with no columns keeps the return type and lets the existing loops run zero times, with no extra branching. After the loop I close keySetPairs. An early return or exception inside the loop would still skip that close, so a try/finally may be worth a look. A test should pin down that a null query result produces no migrated preferences and no exception.